The two helpers in GameUtils that split a string into two parts, one at a newline and one at '|', misbehave when the separator is missing. The first part comes back empty and the second part loses its first character, and an empty string throws. Without a separator, the whole text should be the first part and the second part should be empty.

Both methods start spliteIndex at 0 and only change it inside the loop when a character matches the separator. When nothing matches, the index stays 0. Then s[0] becomes text.substring(0, 0), an empty string, and s[1] becomes text.substring(1, length), which drops the first character. For an empty input, substring(1, 0) throws. So the zero default is the root cause: "no separator" looks the same as "separator at position 0" and then gets cut wrongly.

I'll make text.length() the default, so the missing-separator case ends up with s[0] holding the full text. The second part must not run substring from length + 1, so I'll guard it and return "" when spliteIndex is not below text.length(). A match at index 0 keeps working as before: the first part is empty and the rest follows. Both methods share the same logic, so both need the identical fix. Tests should cover input with no separator, empty input, a separator at the start and at the end, and input with more than one separator. I think the loop stops at the first one, but I still need to check.